The view-binding class for DaiLiSearchNumActivity looks up its views through the unclearly named `butterknife.a.b_2` helper and its `a` method. Other binding classes are being moved onto the ButterKnife utility. This one should use the same descriptive lookup so all bindings are consistent, readable, and tied to one well-known API instead of an opaque name.

Right now the constructor takes the target and the source view. It assigns titleBar, laySearch, tabLayout and viewPager by calling `b_2.a` with the view id, a field description and the expected class. The name says nothing about what the call does. Other binding classes such as CloudRecordActivity, WayBillActivity and MyTeamActivity make the same kind of calls, so this file is one piece of a wider cleanup. I want to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments, which makes it clear the lookup is required and typed. I'll change the import to `butterknife.internal.Utils` and keep the ids, field description strings and class arguments as they are, so the bindings themselves don't change.

The `Unbinder` import, the target assignment and the unbind override stay the same. I probably need to check that the Utils class on the classpath really provides `findRequiredViewAsType` with this signature. I should also look for any leftover references to `b_2` elsewhere. A quick test is to inflate the activity layout and confirm that all four fields are non-null and of the expected types.